The transaction that undoes a task's completion only forwards its fields to an unclearly named static accessor on TaskRepository. Its names (store, imageId) and comment talk about images, but it acts on reminder tasks. Nobody can see what it does without tracing into the repository. It should plainly show its work: reopen the task with the given id and log that event. The behaviour must stay the same.

Right now execute hands the repository, the id and the realm to TaskRepository.access$6100. The real work, reopening the task and probably logging the event, lives inside the repository behind a name that says nothing about it. The sibling transactions for complete, lock-screen visibility, title/enabled and restore have the same shape, so I am changing them all the same way. In this class I rename the fields to repository and id. execute then looks the task up with repository.findTaskById, calls uncomplete(), and logs against Reminder.class, but only when repository.changeListener is not null. I keep the private constructor and the static create factory so callers do not change.

For this to compile, findTaskById and changeListener must be reachable from the package. I still need to check how TaskRepository declares them, and whether the old accessors can go once nothing calls them. If the id is missing, findTaskById probably returns null and uncomplete throws inside the transaction, as before. A test should check three things: a completed task becomes uncompleted, exactly one event is logged with the Reminder class, and having no listener is not a problem.